When a shop has no reviews, its review list should say "Отзывов пока нет" just below the "Оставить отзыв" button and fully on screen. That way a user knows the list is empty on purpose rather than broken or still loading. This behaviour needs a test guarding it.

The shop tests in ShopsJobsTest already drive the signed-in app and check which fragment ends up on top, but nothing covers the review list for a shop without reviews. Nothing on the shop screen leads to the reviews yet. So the test has to reach them through the program's own route, ShopsComponent's navigator calling navigateToCommentList, using a second store id next to STORE_1. I am adding that id, STORE_2, on the assumption that the test fixture gives this store no reviews. That still needs checking against the seeded data.

The test waits with settle until dataEmptyMessage is shown, because the list loads asynchronously. It then pins down three things: the exact text "Отзывов пока нет"; that the message's top sits below the top of createCommentBtn, judged by window coordinates; and that its bottom edge fits within the decor view's height, so it is not pushed off screen. If the text only matched, the test would still pass when the message sits above the button or is clipped.